The fragments in the app are littered with redundant casts. Every `findViewById` result is cast to the field's type, and every `JSONHelper.getObject` result is cast to the entity class that was just passed in. This is noisy, triggers "redundant cast" warnings, and hides the few places where a type actually matters. In the resource list fragment, and in the sibling list and map fragments, I want view lookups and JSON parsing to read cleanly without explicit casts. Behaviour must not change: same views, same entity parsing, and the same null handling when a response can't be parsed.

Today `bindView`, `bindLoadMoreView`, `bindSelect` and `bindSelectType` each call `JSONHelper.getObject(json, X.class)` and cast the result to `X`. Then they check for null and, on failure, stop the refresh or load-more spinner and return. The selection code does the same kind of thing for views. In the two loops that redraw checked state, and in `createSelectView` and `createSelectView2`, the code looks up `app_culture_select_items_layout` and `app_culture_select_items_tv` with `findViewById` and casts them to `LinearLayout` and `TextView`. In the layout case it even wraps the cast in an extra pair of parentheses. Nothing is wrong at runtime. The code is just verbose, and the warnings make it harder to spot real problems.

The casts exist because these call sites were written against signatures that returned `Object` and `View`. `findViewById` is generic on current Android (`<T extends View> T`), so the target type drives inference. For the parser, the casts can only go if `getObject` returns the type named by its `Class` argument. I still need to confirm that `JSONHelper.getObject` has that generic form, or give it one in the same change. Otherwise these call sites stop compiling. I also need to check that the module's compile SDK is new enough for the generic `findViewById`.

I'm choosing to drop the casts and rely on inference rather than the other options the code suggests. One option is keeping the casts and suppressing the warnings. Another is introducing typed helper lookups per fragment. The first keeps the noise, and the second adds code for no gain. The same pattern repeats in the sibling fragments (`LegacyPeoplePicNewsFragment`, `UnitPicNewsFragment`, `UnitBaiDuMapFragment`), so I'm applying the same cleanup there. That keeps them consistent and avoids a half-migrated codebase.

Edge cases are few, because the compiler still inserts a checked cast at each assignment. If a layout ID ever resolves to a different widget type, the failure is still a `ClassCastException` at that line. If `getObject` returns null for an unparseable body, the existing null checks still run and the early returns behave as before. In `bindView` that means the list and adapter are left alone and the spinner stops. In `bindLoadMoreView` and `bindSelectType` it means `finishLoadMore` is called. In `bindSelect`, `updateSelectData2` is never reached. The tag handling stays as it is: the selection loops still parse the outer view's tag with `Integer.parseInt(view.getTag().toString())`, and the inner layout keeps its string tag from `i + ""`. One subtlety: where a variable's declared type is `View`, inference yields `View`, which is fine. I shouldn't weaken any declaration to a supertype by accident.

Beyond this fragment and its siblings, any other caller of `getObject` that keeps its cast will still compile. Those casts are just redundant, so I can clean them opportunistically, but that isn't required. I should grep for other `JSONHelper.getObject` uses to make sure none passes a class whose return value is assigned to an unrelated type. That would compile today through `Object` and then fail under a generic signature.

A test should pin down unchanged behaviour rather than the syntax. For `getObject`, malformed JSON should give null, and valid JSON should give a populated instance of the requested class. A fragment test should feed `bindView` an unparseable body and assert that the refresh finishes and the adapter is untouched. Feeding `bindSelect` a valid level list should produce one child per entry. After a click, exactly the child whose tag equals the chosen index should get the checked background and the common text colour.